The cart tests cover the stock limit in two separate tests. One adds five laptops and presses plus past the stock. The other adds four and presses plus up to the stock. Each seeds its own cart and repeats the same setup. I want a single test that walks the quantity up to the stock and then one step beyond it. It should show both that reaching the limit is accepted and that going past it is refused with the info dialog. This keeps the two boundaries checked together, on one cart, with less duplicated setup.

Today aQuantityAboveTheStockShowsTheInfoDialogAndIsNotSent starts with "NV-BOOK14" at 5 and a cart total of 4495. It presses plus once and expects the dialog_message text PRODUCT_DETAIL_NOT_ENOUGH_STOCK, with the quote still at 5. aQuantityEqualToTheStockIsSent starts at 4 with a total of 3596. It presses plus and expects the quote at 5, tv_total at iqd(4495), and no dialog. The second test's end state is exactly the first test's start state, so I can chain them. I start at 4 and press plus. I assert the line becomes 5, the total becomes 4495, and no dialog is shown. Then I press plus again and assert the dialog appears and the line stays at 5.

I wrap the row lookup, the click and the d.idle(7000) in a small local lambda. The row view is looked up fresh on each press, which probably matters because the list may rebind after the quote changes. I keep the no-dialog check after the first press. Without it, a dialog that wrongly appears at the limit would only surface at the second step and could be mistaken for the intended one. The test should pin down both sides of the boundary: equal to the stock is sent, and above it is refused and not sent.